The rejected-lead test is flaky. After the reject reason is submitted, the test waits only until the stored contact's status label reads "Rejected". It then asserts that the status change reason is stored too, but that reason can arrive slightly later. The test should wait for the whole write so it passes reliably.

Right now RejectedLeadActivityTest submits the rejection and calls StubBackend.settle(100) with a condition that checks only that the contact's "status" object has label "Rejected". Right after that it reads "statusChangeReason" and asserts its questionReasonId is "201". The stub server thread probably writes the status first and the reason second, so the wait can end between the two writes. The assertion on the reason then sees nothing and the test fails now and then.

I'll widen the settle condition. It should fetch the contact once and require both the "Rejected" label and the presence of "statusChangeReason". I'm not adding a fixed delay after the existing wait, because that stays timing-dependent and slows every run. I'm also not dropping the status check, because the test still cares about it. The later assertions stay the same and still check the exact label and reason id. I'll add a short comment about the write order so nobody narrows the condition back.